The Mella Via form summary screen no longer lines up with the code around it. It still uses an unclear lifecycle type name, an older response-state type, a host-activity field name that the other form-step fragments are moving away from, and a generic action-tracking call for its Submit and Restart taps. The screen should build and behave as before against the shared base fragment, the standard LiveData type and the current resource type. Its button taps should be logged through the Mella Via OCR tracking, so summary events match the rest of the OCR flow.

The summary fragment extends LSMellaViaBaseFragment. It reaches the hosting LSMellaViaFormActivity through a field called hostActivity. It uses that field to open the receipt and slip photo viewers, to hide the keyboard, to read the current focus, to build the missing-items alert, and to scope both view models with ViewModelProviders.of. The sibling confirm and receipt-info fragments are moving from their own formActivity name to a single activity field. The base class therefore probably exposes the host as activity, and this fragment has to use the same name. Otherwise it references a field that will not exist after the shared rename.

The validation helper updateSummaryRow takes its validation data as a t_2 of Pair<Boolean, String>, imported from androidx.lifecycle. That name is unclear. The method only calls getValue() and reads first, which is exactly LiveData's surface, so I'll type the parameter and the import as LiveData. Its behaviour stays the same: a row whose validation fails is announced with its label and message, and missing data counts as passing.

The submit flow observes viewModel.ocrSubmitResult or viewModel.saveResult and casts each event to ResourceState before passing it to onOcrResponse or onSaveResponse. Both handlers only compare resource.status against Resource.Status.LOADING and dismiss the loading dialog for any other state. I'll switch the casts and the parameter types to Resource2, which the rest of the network layer probably uses now. I still need to confirm that Resource2 has a status field of type Resource.Status. If it has its own enum, that comparison would not compile. I also need to check that the view model actually emits Resource2 through these observables, because the cast is unchecked at compile time and would fail at runtime. I prefer changing the parameter types outright over keeping ResourceState and converting. The handlers are private and only reached from these two lambdas, so no adapter is needed.

For analytics, onSubmitClicked and onRestartClicked call HockeyAppLogger.getInstance().trackAction with "ClickSubmit"/"ClickRestart" and "Summary". I'll route both through trackMellaViaOcr with the same arguments so these taps are grouped with the rest of the OCR flow. I need to check that trackMellaViaOcr takes two strings, and accept that these events will now appear under a different category in the HockeyApp data. The AnalyticsTracker breadcrumb and the SensorsData click tracking stay untouched.

The ordering in onSubmitClicked has to stay the same. Loading is shown first. The keyboard is hidden and focus is cleared before isFormValid reads the form. On an invalid form, validation state is reset, the alert appears and the method returns. I notice that this early return leaves the loading indicator showing, because dismissLoading only runs in the response handlers. I am not changing that behaviour here and will flag it separately. Within this file, every other reference to hostActivity in the fragment has to move as well, including the receipt-image container click listener in onCreateView. Any subclass or layout binding that relied on the old field name also needs a search.

The main test is that the module compiles with the base class exposing activity. After that, an instrumented or Robolectric check should cover several things. The photo viewers should open from the summary. Submit with an invalid form should show the missing-items alert. A non-LOADING Resource2 from either the OCR path or the save path should dismiss loading, and a LOADING one should not. The two view models obtained here should be the same instances the other steps use. It is also worth asserting that updateSummaryRow announces the label and message when the LiveData holds a false pair, and announces the value when the LiveData or its value is null.